The network services mark each endpoint with an "@" header naming its credentials, such as BotAuth or VMobile, but nothing turns that name into a real login. Calls should carry the stored token as a bearer Authorization header when one exists, and the marker must never be sent to the server.

Today the services built on BaseNetworkService accept an optional interceptor to answer the "@" header, and ContextNetworkService passes one obtained from HelpLauncher.getInstance(context). That factory does not exist yet, so the VMobile services have nothing that attaches credentials. I am adding it as a static method on HelpLauncher, since that is the name the callers already use. It reads the app's "credentials" shared preferences through the application context, so no Activity is held. For a request that carries the marker, it looks up the trimmed header value as a preference key. If a token is found, it sets Authorization to "Bearer " plus the token. In every case it strips the marker. Requests without the marker pass through untouched.

Edge cases: an endpoint with no stored token goes out with no Authorization header at all rather than failing. The service's own withoutMarker interceptor still runs afterwards, which is harmless. Tests should check each of these. A stored token produces the bearer header and no "@" header. A missing token leaves the request without Authorization. Surrounding whitespace in the header value still matches the key. Unmarked requests reach the server unchanged.